In the label list, scrolling can leave a row showing the wrong label image. When a row is reused, the bitmap load started for its earlier item can still land on it. Each row should show only the label for its current item, and images should be dropped when their loads are cleared.

Today bindItem starts a fresh Glide bitmap load into an anonymous CustomTarget for every bind. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. A slow earlier request can finish after a newer one and overwrite ivLabel with a stale label, and it can also resize the view. On top of that, onLoadCleared is empty, so the view keeps a bitmap Glide may already have recycled.

I'll keep the CustomTarget, because the bitmap's pixel size drives the width. To handle reuse, I'll keep the returned target in ivLabel's tag and clear it with Glide before starting the next load. The cast is a safe one, so a missing or foreign tag just skips the clear. onLoadCleared will set the placeholder drawable, which is null when none is set, so the bitmap is dropped from the view. One thing still needs a look: whether anything else uses ivLabel's tag. A test should rebind a holder quickly to a different URL and check that only the latest image and width stick.